The scripted ShellDriver used to walk through the app needs a way to make the page request a URL through the shell's WebViewClient, with headers chosen on the command line. That matches the new "load URL [Header: value]" command. Today the only code that builds a fake page request sits privately inside WebShellTest, so the driver cannot use it. The driver should build the same kind of request the tests use, so both exercise interception the same way.

WebShellTest has a private helper, request, that returns an anonymous WebResourceRequest. It is a GET for the given URL, with the given headers, a mainFrame flag, and no redirect or gesture. intercept passes it to shadowOf(view).webViewClient.shouldInterceptRequest. Other test-side code such as the driver cannot reach it, and copying the object into the driver would leave two builders that could drift apart. So I'm lifting it to a top-level function, pageRequest, in the same file, since both live in the same package. That seems simpler than creating a separate helper file for one small function.

The default Origin header of "https://app.test" belongs to this test class's page, not to a general builder. I'm dropping that default from the shared function and leaving it on intercept, which keeps its own default and just passes its arguments through. The driver will supply whatever headers the command gives, possibly none. mainFrame keeps its false default. Behaviour for the existing tests should stay the same, because intercept still builds an identical request. The existing interception tests cover it, and the driver's load command gets exercised by the scripts that use it.